ShareTopicListFragment and the screens that reuse its two inner adapters drive the list adapter through short method names such as y0, B, b1, K, a, g2, R1, m0 and A. Their meaning is unclear, and they do not read as the adapter library's public API. Nobody can tell from the code what happens on item taps, on load-more, on an empty result or at the end of paging, and the code is hard to keep building against the library. The code should call the library by its documented method names. Binding, click handling, paging, empty-state handling and end-of-list handling must work exactly as they do today.

Right now the fragment defines two inner adapters, InnerPreviewAdapter and InnerChooseAdapter. Each overrides a method called y0(BaseViewHolder, ShareTopicData) to fill a row. The preview row gets a rounded image and a title, and the choose row gets only a title. setupChooseList and setupPreviewList register a three-argument lambda through B, call b1().K(false), and hand a no-argument load-more lambda to b1().a. showItems calls g2 with the list and then R1 with R.layout.view_data_empty when the list is empty. addItems calls m0. The load-state handler calls b1().B() for NO_MORE and START, and b1().A() for every other state. Each of these methods picks the adapter by topicViewModel.getSelectedType() == 1.

Why these names look like this is unclear. What matters is that they give no hint of intent. I can tell what each one means from how it is used. y0 is the row-binding hook of a BaseQuickAdapter, so it is convert. B takes the (adapter, view, position) callback, so it is setOnItemClickListener. b1() returns the load-more module. On that module, K(false) means "don't trigger load-more when the page isn't full", a registers the load-more listener, B() ends loading and A() completes the current page. g2 replaces the data, which is setList. R1 with a layout id is setEmptyView. m0 appends, which is addData. I plan to write each call by its library name.

I could leave the calls alone and add a comment beside each one, or add small helper methods on the inner adapters that wrap the cryptic calls. Both options keep the opaque names in the code, and the helpers would add a layer that only repeats the library. Calling the library directly is the smallest change, and the @Override on convert makes the compiler check that the binding hook really overrides the superclass method. A mismatched name will then fail the build and won't be silently ignored.

The behaviour has to stay exactly the same, so I am not touching the branching or the ordering. showItems still sets the list first and sets the empty view only when tours is empty. The load-state handler still treats START the same as NO_MORE and ends loading for both. Only the remaining states complete the page. The fragment comments point out one risk that I keep: each branch must use the same selected type that initData used, or it would reach an adapter that was never created. Load-more stays off for pages that are not full, because false is still passed to setEnableLoadMoreIfNotFullPage.

The inner adapters are public nested classes, and ShareTopicSearchActivity builds them through ShareTopicListFragment.InnerChooseAdapter and InnerPreviewAdapter. It sets them up in the same way, so it needs the same renames, and its keyboard helper call also needs its readable name. Other screens use the same adapter base class and the same patterns, including the food search and diet list screens. They should move to the same names in the same pass, so the project doesn't end up mixing the two styles. I should check each of those callers for any remaining short-name calls before calling this done.

A test should pin down the behaviour rather than the names. Preview mode shows rounded images and titles, and choose mode shows titles. An empty first page shows view_data_empty. A second page is appended, not replacing the first. NO_MORE and START both end paging, and other states let the next page load. Tapping a row reaches onPreviewItemClick or onChooseItemClick for the right position, including rows that came from later pages.